The welcome screen needs to start a third-party location SDK once the location permission request finishes. Startup also stalls: after storage permissions are granted with location already granted, loading never continues. And the ad countdown should stop outright once the activity is finishing.

When all three results for request 101 are granted, the code only calls checkLocationPermession() and drops its result. If location is already granted, no second dialog appears, so nothing ever calls loadData() and the splash hangs. It probably returns true when the permission is already held. That may need to change in the same edit, so I should check it. If it returns true, I call loadData() directly. Otherwise the location result handler takes over and calls checkComplate(). I start Welvilio in that handler, just before checkComplate(). Its comment says loading continues even when location is denied, so I don't make the SDK start depend on the grant. The app token is still a placeholder and needs a real value.

In the 500 handler, the old condition joined adTime1 > 0 and !isFinishing(). A finishing activity therefore fell into the else path, which probably moves on to the next screen. Breaking out early on isFinishing() stops that.

Tests should cover three things. Granting storage with location already held should reach loadData(). The location result should start the SDK whether it is granted or denied. Finishing during the countdown should neither reschedule 500 nor run the else path.